FriendSyncTask, the request that updates a friend's remark, is broken. Loading the class fails before any request can be built. When it does run, the expiry and request ID reach the base request swapped. The response handling also reads a status field that the shared Packet type no longer uses. Remark updates should load, time out and match responses correctly, as the sibling request classes now do.

Both static initializers loop to a fixed bound, 44 in the outer class and 48 in the anonymous Callable. Each reads chars[index] from an array that is empty at that point. The first pass therefore throws an index-out-of-bounds error during class initialization, so the class can never load. Bounding the loop by chars.length follows the sibling tasks and request classes and stays correct if the table's contents change. The same error would probably hit any other class with a hard-coded bound, so those still need a look. The constructor passes requestID before expire to super, which swaps timeout and identity. The other tasks now pass expire first, so I follow that order, and the base constructor's parameter order is worth confirming.

onResponse reads response.status for the code and the message in two places: the success check and the FailureCallback. The other classes now read packet.response, so I switch both here and leave the remark-update logic untouched. A test should check that the class loads, that a built task reports the expire and request ID it was given, and that a zero code calls updateFriendRemark. It should also check that a non-zero code reaches FailureCallback with the same code and message.